In a voice room, the row of who is in (the online-member list and its count) does not follow the room as people come and go. A visitor watching the room should see it update when members enter, when they leave, and when the owner kicks them or black-lists them. At the moment the row goes stale and keeps showing people who have left.

The chat-room notification handler in IMNetEaseManager already turns ChatRoomMemberIn into room event 11 and ChatRoomMemberExit into event 12, each carrying message.getFromAccount(). Other parts of the room probably depend on 11 and 12. Rather than reuse them for the online row and risk changing how those listeners behave, I plan to fire two separate events: 34 for "someone came in" and 35 for "someone left". The row can then react to those two alone. Kicks and black-list additions are the awkward case. Nothing in the handler reacts to ChatRoomMemberKicked or ChatRoomMemberBlackAdd, and for these the person who went out is not the sender. The sender is the owner who acted. So I cast the attachment to ChatRoomNotificationAttachment and take the first entry of getTargets(). If the SDK ever sends several targets in one kick, this only reports one, and that probably needs a look.

The row's consumer still has to be wired to events 34 and 35 elsewhere, and its count has to update along with it. A test should open the room as a visitor and then check the set of uids in the row, and the count, at each step. The steps are: two members come in, one exits, one is kicked, and one comes back and is black-listed by the owner. After each step the row should match exactly.